The pay-type constants are split across several unrelated packages (paytype, pay, constant, config, d1) that go by the same name. Int sale types on legacy greenDAO templates and String pay codes on Room content get mixed up. Each kind of code should have one clear, shared definition, so that template checks compare against the right values.

In TemplateMainFragment, when a template is opened, the code checks whether info.getSaleType() equals SUBSCRIPTION or SUBSCRIPTION_EXTRA from paytype.PayTypeCodes. If so, it sets isSubscriptionUsed to 1 and persists the change through GreenDaoUtils.updateTemplateInfo before the pages refresh. getSaleType() is an Int on the greenDAO TemplateInfo. Other files import a PayTypeCodes class from several different packages, and constants.PayTypeCodes now describes the String codes of Room content. So the Int comparison here belongs with SaleTypeConstants.SaleType, which gets SUBSCRIPTION_EXTRA and the other aliases.

I am switching the import to SaleType rather than keeping a separate Int holder, so there is a single source for template sale types. The values this check now compares against are SUBSCRIPTION (2) and SUBSCRIPTION_EXTRA (4). A test should pin down that only those two sale types mark the template as used and persist it, and that reward types such as 1 and 3 do not.